The members injectors for our Dagger activities, including the chat list one, refer to types and helpers with unclear names: a generic `f_2` for the fragment-injector providers and static calls `d_2.a` and `d_2.b` that set the base activity's fragment injectors. Nobody can tell what these are or check them against the dagger-android API, and they make the injectors hard to maintain or regenerate. Every activity injector should use dagger-android's real, readable public types and helpers for the support- and framework-fragment injectors. Injection order and behaviour must not change.

Today `ChatListActivity_MembersInjector` holds five providers. Two of them are typed as `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`. In `injectMembers` it calls `d_2.a(instance, …)` with the support-fragment value and `d_2.b(instance, …)` with the framework-fragment value. After that it calls `BaseDaggerActivity_MembersInjector.injectBaseRepository` and `injectSchedulerProvider`, and the presenter is set last. The comment states that ordering, and it holds.

The problem is only naming. It is unclear what `f_2` and `d_2` are. The way they are used tells me the meaning: `f_2<T>` is the dispatching injector parameterised by fragment type, and `d_2` is the members-injector helper of the AppCompat Dagger activity base class. Its method `a` sets the support-fragment injector and `b` sets the framework one. So I will type the providers as `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. I will also call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Each argument must go to the setter that matches the provider it came from.

I could have the injector assign the base-class fields itself. But those fields probably are not reachable from our packages. Going through static helpers is also how `BaseDaggerActivity_MembersInjector` is already used for the repository and scheduler. Keeping the static-helper pattern keeps every injector consistent. `android.app.Fragment` stays fully qualified because the support `Fragment` is the one imported. The order of the calls does not change, so base-class members are still set before the presenter.

The same rewrite is needed in every activity injector that extends this base: `SplashActivity_MembersInjector`, `ChatActivity_MembersInjector` and `BaseUIDaggerActivity_MembersInjector`. They have the same two fragment-injector providers in their constructor, `create` and `injectMembers`, though their other providers differ. Any other injectors using `d_2` or `f_2` need a look too. So do the component or factory code that calls these `create` methods. The type arguments of those providers change, so the call sites must supply `DispatchingAndroidInjector` providers. Once nothing references the old names, they should be gone from the whole project.

A test should build each injector from mock providers and run `injectMembers`. It should check three things: the support provider's value ends up as the activity's support-fragment injector, the framework provider's value ends up as the framework one, and the repository, scheduler and presenter are set. It should also check that each provider's `get()` is called once per injection, and that the presenter is still assigned after the base-class members. A full build confirms that no caller still passes the old provider types.